The amulet stone renderer opens two draw batches that end up with no vertices, so those parts of the stone never show. They should produce real geometry, and everything the renderer draws must stay within half a block of the render origin on every axis.

When the test renders the tile entity with angle 30, it records one batch per draw. Today the first and third batches, both in mode 7, record zero vertices. The mode-4 batches with 24 vertices and the mode-7 batch with 192 vertices do have geometry. The bound textures are stone, diamond_block and redstone_block. So the renderer starts those two mode-7 draws and submits nothing. The fix belongs in the renderer, which is a separate file. Each of the two empty draws needs to emit its vertices, and I expect two per batch. I still need to check why they are empty, probably a missing vertex call or a loop that never runs. The counts, ordering and textures of the other batches should not change.

Non-empty batches alone are a weak check, so the test should also bound the geometry. Every vertex of every batch must lie within 0.5 of zero on x, y and z, which means nothing leaks outside the block cell. The expected summary becomes "7:2 4:24 7:2 7:192 4:24" with the same textures. The existing check still ties core corner 1 to the x axis through the sin(π/6) relation between batches 1 and 4.